Several local variables in the category list cell's drawing and measuring code carry stray numeric suffixes (layout0, layout2, rect1) that mean nothing: there is no first or second layout or rectangle beside them. The names make readers wonder what the other variants are and slow down review of already dense pagination logic. Give these locals plain names, and do the same in the related UI classes that show the pattern. Behaviour must not change at all: line measurement, page-break decisions, drawing positions and border clipping stay exactly as they are.

In this class each method that works through wrapped text takes a TextLine from the line list, gets its TextLayout, and rounds the ascent, descent and leading up with Math.ceil to get line heights. The variable holding that layout is called layout0 in the check that stops a main title from being the last line on a page. It is called layout2 in the loop in drawAt, in a second, more deeply nested drawing loop, and in the height calculation loop. The clipped border rectangle at the end of drawAt is called rect1. None of these has a sibling with a different number in its scope, so the digits carry no meaning.

The layout0 case is a little different. The title check reuses one variable for two lines. It reads the first line's ascent, descent and leading to find where that line's bottom falls, then reassigns the variable to the second line and reads its ascent and descent for the half-line test. A suffix of 0 suggests "the first line's layout", which is wrong after the reassignment, so a neutral name like layout is more honest. I keep the reassignment rather than adding a second variable, because the logic is sequential and a second name would bring back the numbering I am removing.

I could also pull the repeated ceil-of-ascent, descent and leading pattern into a small helper, since it appears in four places. That changes structure and is worth doing on its own, not mixed into a naming cleanup where reviewers expect zero semantic change. So I only rename here: layout0 and layout2 become layout, and rect1 becomes rect. Every use follows, including the drawLayout calls and the drawBorders call with the possibly shortened rectangle.

The main risk in a rename like this is scope. Java will not let a local be redeclared in a nested block while an outer local of the same name is still in scope. So I need to check that none of these methods already declares a layout or rect in an enclosing block. This matters most for the nested loop around line 390, which sits deeper than the others. I also need to check whether this class or WrappedTextCell has a field called layout or rect. A local would shadow it quietly. That still compiles, but any later use meant for the field inside those blocks would change meaning. If such a field exists, I pick a different plain name, not a suffixed one. Each loop-local layout is declared inside the loop body, so one iteration cannot leak into the next, just as before.

The same cleanup goes into the neighbouring classes with the same pattern: days2 in the calendar table snapshot, i1 in the colour palette's cell-building loop, buttonPanel2 in the category dialog, and radioBounds1 in the colour settings dialog. Each needs the same scope check. For the palette index in particular, I must make sure no outer i exists in that method. The comments next to these variables describe behaviour, not names, so they stay as they are.

There is no new behaviour to test. The point is that nothing moves. The build must compile cleanly, and any existing rendering or pagination tests must give identical results. If I add anything, the most useful test is one that lays out a category list across a page boundary. It should assert where the title-alone check returns false, how many lines are showing on each page, and the height of the clipped border, so that a scope mistake in the title check or the border clip would show up.